Two remembered values inside a composable in UiUtils are created with types that do not match what the surrounding code expects. The measure-policy adapter is built as one type and then cast to another. The code should create the expected types so the composable compiles and runs without cast failures.

The composable remembers two values through the `composer.rememberedValue()` and `updateRememberedValue` pattern, keyed on the `empty` sentinel. The first is an interaction list, currently built as an `ObservableList`. The second is a measure-policy wrapper, rebuilt when `composer.changed(policy)` is true. That wrapper is constructed as `MeasurePolicyAdapter` but immediately cast to `MeasurePolicyRef`. Unless `MeasurePolicyAdapter` is a subtype of `MeasurePolicyRef`, that cast fails the first time the block runs. The interaction list has a different kind of mismatch: it is built and cast as the same `ObservableList` type, but the rest of the block probably expects the list type `gf3` (its name is unclear), not `ObservableList`.

I could change the casts to match the constructed types instead. But `measurePolicy` is used downstream as a `MeasurePolicyRef`, so constructing the expected types directly is the smaller and more consistent fix. I still need to confirm that `MeasurePolicyRef` has a constructor that takes the policy, and that `gf3` has a no-arg constructor and the list operations the interaction collector uses.

A test should compose the block once, recompose with a different policy instance, and check three things: no cast failure happens, a new wrapper is remembered after the policy changes, and the same interaction list instance is reused across recompositions.